The ride module does not provide a GallaRoOptionsRepository, and it does not provide the change-destination API that such a repository needs. Any screen or use case that depends on the ride options repository therefore cannot be resolved by Koin. The ride flow should supply a working, remote-backed repository, so those features start up and fetch their options from the backend.

createRideModule already registers GallaRoOptionsPricePreviewUseCase and the retry use case. Nothing in this module binds GallaRoOptionsRepository, so anything that asks for it fails at injection time. RemoteGallaRoOptionsRepository needs a ChangeDestinationApi, and that is built from Retrofit. I plan to create the API with get<Retrofit>().create(ChangeDestinationApi::class.java), the same way the application module creates its APIs, and then bind RemoteGallaRoOptionsRepository to the GallaRoOptionsRepository interface. Binding to the interface keeps consumers independent of the remote implementation.

I am choosing single for both bindings, not factory. A Retrofit proxy costs something to create and has no state, and the repository probably holds shared option state that several consumers read. This matches how WaitingTimeTrackerRepository is registered. I still need to check that no other module already binds GallaRoOptionsRepository or ChangeDestinationApi, since a duplicate definition would override or conflict. A Koin checkModules test should confirm that the graph resolves and that GallaRoOptionsRepository comes back as the same single instance each time.